AdvVeriticalSeekBar cannot be built from a Context or declared in an XML layout. Its only constructor is protected, takes no arguments and hands a null context to the parent. When created, it has no child views, and its topText, seekBar and bottomText fields stay empty. It should be usable from both code and layouts, with its labels and vertical slider in place.

Right now the only constructor is a protected no-argument one that calls super(null). RelativeLayout cannot work without a Context, and the constructor never inflates anything, so topText, seekBar and bottomText stay null. Any method that calls topText.setText would then fail. Layout inflation also needs a public (Context, AttributeSet) constructor, and this class has none.

I'm adding the standard pair of public constructors, with the one-argument form delegating to the two-argument form with null attrs. This matches what CircleProcessBar and VerticalSeekBar now do. The two-argument constructor inflates rtksdk_view_adv_vertical_seekbar into this view and looks up tv_top, seekbar and tv_bottom through the app.main Id and LayoutRes classes. That layout probably needs to exist, or be checked, with those ids, and the seekbar must be a VerticalSeekBar so the cast holds. A Robolectric test should build the view from an Activity with and without attributes. It should then assert that all three fields are non-null and that setting the top text shows up in topText.